Several of the SDK's dialogs clear their window background, or a WebView's background, by passing a bare literal 0 as the colour. Readers have to stop and work out that this means fully transparent. The intent should be obvious at a glance, with no change to how the dialogs look.

In DialogChoice the constructor requests no title, then sets the window background to a ColorDrawable built from the integer 0. That works because 0 is ARGB with zero alpha, so it is fully transparent. Nothing says so, though, and a reader could take it for black or for "no colour set". The same bare 0 shows up in DownloadDialog, FuseRealNameDialog and in PrivacyDialog's WebView background call. Android already names this value as Color.TRANSPARENT, which is also 0. Swapping it in changes no behaviour, and the code then states what it means. I prefer that to adding a comment at each call site or defining a new local constant.

The only other change this file needs is the android.graphics.Color import. The remaining dialogs in the SDK probably use the same idiom and should be checked. A test can only confirm that the window background is still transparent, because the value passed is identical.